Null-argument checks across the codebase call the Kotlin runtime's internal intrinsics class directly, and this parcelable-array serializer does the same. Route them through one project-owned helper instead, so that code no longer depends on a runtime-internal API and all null checks behave the same way. The argument names that each check reports should stay as they are.

In `ParcelableArraySerializer.serialize`, the `value` argument is checked before the encoder type. Anything other than a `BundleEncoder` then throws an `IllegalStateException` built from `Errors.unsupportedEncoder`, and `key` is checked before `putParcelableArray`. `deserialize` checks `source` and `key` around resolving the Parcelable Java class. All four checks call `Intrinsics.checkNotNullParameter`. I am swapping each one for `Checks.checkNotNullParameter` and changing nothing else. The names "value", "key" and "source" stay, and so do the order of the checks and their position relative to the encoder-type rejection. Moving them around would change which error a caller sees first.

The same swap runs through many other classes. `UnitFunctionAdapter` also moves from `Unit.INSTANCE` to `UnitValue.INSTANCE`. This file probably needs a `Checks` import. Any stale `Intrinsics` import still needs a look, because `PreviewException` keeps one. The thrown exception type and message should probably match the old behaviour, since callers may rely on them, and I still need to confirm that. A test should pass null for `value` and for the key, assert the failure names the right parameter, and confirm a non-Bundle encoder still gets the `IllegalStateException`.